The backgammon seat column, the per-player row that shows the name, pip count, status, timer and hint card, cannot read the game state it needs. The board snapshot and the input do not offer the fields under the names that column uses. Expose them so the column can render each seat.

BoardStateSnapshot already carries winner (-1 while the game runs) and canRoll. It already repeats winner under other names for other readers, such as getWinnerIndex for WinAnimationSequence and selectedPoint in the constructor. The seat column code (ResultRowLambda) reads the same facts as lastMove and active. Rather than rewrite that column to use winner and canRoll, I follow the existing pattern. I add two final fields and set them in the constructor straight from winner and canRoll, so they always match the source values. A documenting comment notes they are aliases.

BoardInput needs the same treatment for its deadline, exposed as elapsed. The column's helpers (StatusLabel, the hint card, the spacer, the click lambda) also have to exist elsewhere. A test should check that lastMove equals winner, including -1 mid-game, and that active follows canRoll for both true and false.